Users without the full version never see the splash store at app start; it only exists as a state nobody acts on, and even that "closed" state is forgotten on every restart. The splash store should open at launch for those users once the store screens are ready, at most once per launch, and stop appearing for good once they have closed it.

Right now, when onboarding is not needed, onCreate only decides about consent: full-version users get skipConsent, everyone else goes through canShowConsent, and nothing opens the splash store. On top of that, SplashStoreController keeps its done flag in memory, so even a wired-up launch would return on every run. I move that flag into SharedPreferences in the controller, and in the presenter's non-full-version branch I launch the store through SplashStoreNavigatorProvider when splashStoreStrategyManager reports it is ready and not yet done. Putting it in that branch keeps full-version users and onboarding runs out of it without a second unlock check.

Edge cases: mainActivityLifecycleManager.activity may be null, so I skip the launch then. If isReady is false because the billing session is not synchronized yet, nothing opens on this pass; whether a later listener callback should retry still needs a look. A presenter-level flag stops a second launch if onCreate runs again on the same presenter. Tests should pin down: opens once when ready and not done, not for full version, not after it was closed, not twice.